The order-status label on the revisit details screen doesn't match the order lists. Its text comes from one status helper and is then replaced by a separate label, so the wording can differ from what the lists show. The label also gets no status colour. Each screen uses its own formatter with its own wording. I want every screen to show the same status text for the same order type and status, coloured by progress (in progress, completed, closed or lapsed), so users see one consistent picture.

RevisitDetailsActivity builds its icon and status text through formatter.OrderFormatter (typeIcon, statusText). It looks up the OrderTypeEnum by orderType, falling back to ALL, and the OrderResultStatusEnum, falling back to ORDER_PLACED. Right after assigning tvOrderStatus.text, it calls setDisplayText with OrderFormatter.statusLabel(orderStatus). That probably overwrites the text just computed, so the commented flag and the type-specific wording may never reach the screen. No colour is set at all. The other adapters each use a different helper (OrderDisplayHelper, OrderStatusFormatter). In SharedOrderAdapter a status *text* helper is even fed to setTextColorRes, so the drift is already causing mistakes.

I'm consolidating on a single OrderFormatter in common.tool with three functions. getOrderTypeIcon replaces typeIcon. getStatusText holds the cabinet-versus-own wording table and the "待评价" rule for a completed order with no comment. getStatusColor returns a @ColorRes. In this activity, the second call becomes setTextColorRes(getStatusColor(orderStatus)), so the text stays as computed and only the colour is applied. I'm not patching the old formatter's label in place, because keeping several helpers is exactly what lets the screens diverge. The revisit screen and the order, shared-order and quick-cabinet adapters all switch to the shared one. The old formatter and display packages probably become unused and need a look before removal.

The edge cases to pin down in a test are these:
- An unknown orderType falls back to ALL, so it gets the shop's own wording, not the cabinet wording.
- COMPLETE with commented false reads "待评价".
- COMPLETE with commented true reads "已完成".
- An unmatched orderStatus falls back to ORDER_PLACED.
- getStatusColor returns green for any value below COMPLETE.value.